The replacements screen state class depends on a set of project-local helpers for null-safe equality, empty list and map defaults, enum entry lists and the default-constructor marker. These duplicate what the Kotlin standard runtime already provides, and the surrounding UI state classes are moving to the runtime versions. Today they disagree, and the local marker type leaks into the public defaults constructor. ReplacementsUiState should use the standard runtime equivalents throughout while behaving exactly as before: same equality, same defaults for the masked constructor, same default state and same enum entries.

ReplacementsUiState is an immutable holder with ten fields. Its equals compares the booleans and the variant directly, and compares items, difference, remainingTime and analyticsContext through ObjectsUtil.areEqual. A second constructor takes a bit mask and a DefaultConstructorMarker5. Bits 16, 32, 128, 256 and 512 reset isError, isNetworkError, remainingTime, hasBasketLimitError and analyticsContext, with EmptyMap2.INSTANCE as the empty map. The nested enum builds its entries with EnumEntriesFactory.create into an EnumEntryList. Companion.createDefault builds an empty list from EmptyList3.INSTANCE and an empty map from EmptyMap2.INSTANCE. I can't tell why those helpers carry names like EmptyList3 or DefaultConstructorMarker5. What matters is that each one has a direct counterpart in the Kotlin runtime.

The need is consistency. DeliveryThresholdsUiState, CheckoutPaymentMethodsUiState and CategoryLevelTwoUiState are all being moved onto kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.areEqual, kotlin.collections.EmptyList and MapsKt.emptyMap(). If this class keeps DefaultConstructorMarker5 in its masked constructor, callers that share one marker type across state classes won't line up. It would also keep this file tied to helpers the rest of the package is dropping.

The mapping is one to one. ObjectsUtil.areEqual becomes Intrinsics.areEqual, which is null-safe in the same way, so the two nullable fields, difference and remainingTime, still compare correctly when either side is null. EmptyList3.INSTANCE becomes EmptyList.INSTANCE. For the empty map I'll call MapsKt.emptyMap() rather than naming the runtime's empty map singleton. That keeps it to the public entry point, and the result is still an immutable empty Map. The enum moves to EnumEntries built by EnumEntriesKt.enumEntries(values()), and getEntries returns EnumEntries. The Companion constructor and the masked constructor take DefaultConstructorMarker.

I considered keeping the local helpers as thin wrappers over the runtime ones, but that preserves the split I'm trying to remove. Simply swapping the imports is smaller and matches the other state classes. The class javadoc says equals, hashCode and toString cover all ten fields, and none of that changes. The masked constructor's documented behaviour, such as mask 528 clearing isError and emptying analytics, also stays the same.

On edge cases: the default analyticsContext changes from one empty map instance to another. Map equality is by content, so a state built with the default still equals one built with any other empty map, and the hash codes agree. getEntries changes its declared return type. Any caller that held it as EnumEntryList needs updating, and probably every caller of the masked constructors that passes a DefaultConstructorMarker5 does too. Call sites of getEntries and of the mask constructors across the project still need a look. Once nothing refers to the local helpers, they may be removable, but I'll check for remaining users first.

A test should pin down that equals still holds when difference or remainingTime is null on one or both sides. It should check that mask 528 gives isError false and an empty analyticsContext while leaving the other arguments alone, and that bits outside the five defaulted fields are ignored. It should check that createDefault yields the Summary variant, an empty items list, null difference and remainingTime, isLoading true and every other flag false. Finally, getEntries should list the variant constants in declaration order.